The composable lambda classes that render badge, button and card content name their third invoke parameter `changed`. Each branch then unboxes it into a local called `intValue`, and that local drives the `& 17` skip check. Neither name says that the value is the Compose change-flags bitmask, which makes these branches hard to read and review. The same naming should hold across this class and the sibling content classes. Behaviour must stay exactly as it is today.

In every branch of CountBadgeContent.invoke, the boxed third argument is cast to Number and unboxed into `intValue`. That local is then tested with `(intValue & 17) == 16`. When the test passes and `composerImpl.x()` returns true, the branch calls `L()` and emits nothing on that pass. The logic is fine. The trouble is that `intValue` only says what type the value is, and the parameter named `changed` is the raw boxed object. So a reader meets a vague local right beside the one check that depends on what it means.

I'm renaming the parameter to `changedArg` and the local to `changedFlags`. The `Arg` suffix matches the existing `composerArg`, and it marks this as the untyped boxed input. `changedFlags` names what the bitmask test actually reads. I'm not pulling the repeated check into a shared helper, even though the branches invite it. That would change structure and call paths, and I only want a naming cleanup. The casts, the `checkNotNullParameter` messages, the mask `17`, the comparison with `16` and the `x()`/`L()` calls all stay exactly as they are.

This has to go through every branch: case 0, case 1 and the default. Every use in the check must be updated, so that no stale `intValue` is left to break compilation. ActionButtonContent and OrderCardContent get the same renames so the three classes read alike. A comment in OrderCardContent already writes the condition as `changed & 17`, and I leave it alone. Behaviour is unchanged, so the existing tests need no edits. It's enough that the project compiles and the composables render as before.